The health-card helper is an app-wide singleton, and it keeps a direct reference to whatever RecyclerView it was last given. After the screen closes, that list and everything tied to it stay in memory. The step card also shows the literal text "null" in bold when there is no step value. The helper should stop keeping a closed screen alive, and a missing step count should display as "--".

HealthCardKit has a private constructor and acts as an app-wide instance. setHealthCardRv stores the RecyclerView it receives in dataStatisRecyclerView. Because that is a strong field, the list, its adapter and the Context behind it outlive the screen that owns them. A later list refresh clears cardList, refills it and calls notifyDataSetChanged on that possibly stale view. I plan to hold the view through a WeakReference instead, and to dereference it with get() at the refresh site, so a collected view just skips the notify. I could clear the field from a lifecycle callback instead, but that depends on every caller remembering to do it. The weak reference fixes the leak at its source. BubbleChartUpdater holds its chart the same way and needs the same treatment, plus get() inside its handler runnable.

The step text has a second bug. The expression calls toString() on a nullable Int without a safe call, so a missing value1 renders as the string "null". A safe call with an elvis fallback to "--" fixes this. The progress clamp and the "步" suffix stay as they are. Tests should check three things: a refresh after the RecyclerView has been collected does not crash; a card with null cardData or value1 shows "--"; and a card with a real value shows its integer form.